The product list screen (category, search, brand, vendor or home strip) has no way to fetch its products from the store. It shows nothing, never loads further pages as the user scrolls, and does not react to sort or filter choices. It should ask the store's products endpoint for one page at a time. Each request must name the list, the page, the sort and the filter, and must carry the user's language, currency and customer. That way results come back localised, priced correctly and personalised.

The connection helper class has static wrappers such as getSearchSuggestionRX and addToCartPost. Each takes a Context and, for Call-based endpoints, a Callback. Each adds the language code from AppSharedPref, and the Call-based ones hand the Retrofit call to send. Nothing yet wraps a products listing. The API interface also needs a GET "products" method. The list screen needs to pass different parameter sets depending on what it shows: a category id, a search query, a vendor, a brand, plus page, sort and filter values. So a fixed @Query signature would be awkward, and a @QueryMap on getProducts fits better.

I'll add getCategoryProducts(context, callback, query). It takes the screen's Map and puts lang_code, currency_code and customer_id into it from AppSharedPref, then calls send on getProducts. Putting these in here keeps the activity free of preference lookups, which matches the other wrappers. The catch is that it changes the caller's map. The activity must pass a mutable map, and probably a fresh one per page. Otherwise stale keys stay in it, and only the three added keys get overwritten. I'll add a short doc comment saying what the map names.

CategoryActivity will implement Callback<CategoryDataModel> and call this for each page, and again when the sort or filter changes. Tests should cover several things. The request should carry the list's identifiers, the page number and the three added keys. Scrolling to the end should ask for the next page. A new sort or filter should reload from the first page.